The browser activity is scattered with tagged placeholder comments ("WEATHER:", "MENU:", "DOWNLOAD:", "URL:") beside the section headers for the weather card, option menu, downloads and URL check. They read like to-do notes. Each one only restates the code next to it, and a few describe behaviour that is not where the comment sits. They clutter the file and confuse anyone searching for real work markers. Please clean these out so each feature area keeps just its plain "== section ==" header, and leave the behaviour of the activity exactly as it is.

The activity groups its feature code under short "== name ==" headers: weather card, option menu, downloads and url check. The headers appear in the field declarations, in onCreate, in the click handler for R.id.menu_button, in the page-finished and onDownloadStart callbacks, in the DownloadStateListener methods, in onMenuAdShown and hideOptionMenu, and at the end of onActivityResult. Right under most headers sits a second comment with an uppercase tag. Examples are "WEATHER: make the weather card, add it to homeContainer, setController(this)", "MENU: show or hide the option menu" and "DOWNLOAD: a download starts". None of these add anything. The code below each one already says the same thing: new WeatherView, homeContainer.addView, setController(this), toggleOptionMenu(), and so on.

The tags look like action markers, and that is the problem. Anyone grepping for work items would hit seventeen false positives, and a reader may assume unfinished work where there is none. Some are also slightly off. "DOWNLOAD: a download starts" sits in onStartDownload, which actually hides the downloadNotice when it is non-null. A vaguer paraphrase like that can mislead more than it helps.

My plan is to delete only the tagged lines and keep the "== section ==" headers. The headers still serve as lightweight navigation through a long activity that mixes several features. I considered rewriting the tagged lines into accurate doc comments instead, but the statements they describe are short and self-explanatory, so more prose would just drift again. I also considered pulling each section into a helper method. That would be a behavioural-looking refactor and is out of scope for a cleanup.

The onActivityResult case needs its own decision. There, both the "== weather card ==" header and the WEATHER note about request code 4104 and refreshWeather in onResume sit after the 4097 branch, with no weather code under them. A header with nothing beneath it would be misleading, so I drop both lines there. The method then ends right after the openUrl branch. I won't state as fact that refreshWeather in onResume picks up the city chosen in WeatherSettingActivity. If that flow matters, it probably belongs near onResume, and someone should check it separately.

Everything else stays byte-for-byte in logic. That covers the WeatherView construction order, optionMenu creation followed by onFullscreenModeChanged, the downloadController callback wiring, the searchManager message with code 3 for network URLs on the current tab, and the lazy inflation of downloadNotice. No other file needs to change, because these are comments only and nothing can reference them.

No new behaviour needs a test. The check is that the file compiles and that the existing tests still pass. I'll confirm none of the tagged markers remain in the file and that every remaining "== section ==" header sits directly above code from its section.